The comment input screen's binding still reads view-model fields that have since been renamed. The area text reads `tvArea`, which is now `hoofArea`, and the worker-row visibility reads `visWorker`, which is now `eventBtnVisibility`. The area text should also be formatted the same way the bacterial and disease screens format it. Until this is fixed, the screen will not build against the current view model or will show stale values.

At the moment the binding for `cmtVM` pulls its area field from `cmtVM.tvArea` and registers slot 0 on it. It then formats the value with `AppUtils.formatText`. The worker visibility comes from `cmtVM.visWorker` and is registered on slot 3. The view model now exposes these as `hoofArea` and `eventBtnVisibility`, so the old reads point at names that probably no longer exist. The sibling bindings (bacterial, disease, shoe) are being moved to the same new names. The bacterial and disease screens also switch their area display to `AppUtils.formatArea`.

I keep the change small. I only retarget the field reads and swap the formatter. The registration slots, the dirty-flag masks and the local variable names stay as they are, because only the source of the data changes. I don't rename the locals like `cmtVMTvArea`, since that would only add noise. The null-VM path still passes null to `updateRegistration`, which drops the old listener. It also passes null into `formatArea`, so I need to check that `formatArea` accepts null the way `formatText` presumably did. A test should set `hoofArea` on the view model and check the area TextView shows the `formatArea` result. It should also toggle `eventBtnVisibility` and check that the visibility it drives follows the toggle.